In the command-options object, clearing a CLP option to null and then setting it again fails instead of storing the new value. Clearing the log or pipe flag also breaks validation. An option cleared and then given again should simply be taken, and validity should still compute.

The setter in CCOption decides whether to store a value by testing null, blank, or !updatedCLPoptions[index].equals(value). Once a slot holds null, the next non-null set calls equals on that null stored value and throws a NullPointerException. The validity check has the same fault: it calls updatedCLPoptions[LOG_COMMAND].equals(CCOption.TRUE) and the matching PIPE_OUTPUT call, so a cleared flag crashes the check. I'll turn each comparison around so it is called on the value known not to be null. That means value.equals(updatedCLPoptions[index]) in the setter and CCOption.TRUE.equals(...) in the check. Null checks before each comparison would also work, but they add clutter for the same result.

A test should clear PIPE_FILENAME, LOG_COMMAND and PIPE_OUTPUT to null and then set each again. For PIPE_FILENAME, a real file path goes in the slot, which holds a file name rather than a flag. Then it should assert isValid() holds and call cancelUpdates() so the real options stay untouched.